Several test classes repeat the same small UI helpers, such as typing text into fields looked up by id name. Each class also cleans up process-wide state by hand, like the signed-in WeChat account. That cleanup is easy to forget and clutters the tests. Tests should share one set of user-level helpers, and such state should be reset between tests without every test doing it itself.

LoginTest has a private `fill(Activity, String...)`. It walks pairs of id name and text, resolves each id through `getResources().getIdentifier`, and sets the text on the `TextView`. Other test classes carry near-copies of helpers like this, plus their own `find` and `laidOut`. I want `fill` to come from one shared helper class so the tests read as user actions, and LoginTest can then drop its `Activity` and `TextView` imports.

The WeChat login test clicks `iv_wechat` and awaits `isFinishing` inside a try/finally, which always clears the fake WeChat account with `UMShareAPI.setAccount(SHARE_MEDIA.WEIXIN, null)`. Other classes do the same in an `@After` method. Removing these per-test cleanups is only sound if the account is reset before or after every test in one central place. That reset has to run even when an await or an assertion fails, otherwise a leftover account would quietly log the next test in. I still need to confirm where that reset lives, probably in the shared rule or setup, and that it also covers the other static state the mine tests used to clear by reflection.

The test should still pin down three things: the "登录成功" toast, that the session is logged in, and login type 58. A test that runs after it must not see a WeChat account it never set.